When a visitor invitation goes to a phone number with no contact name, the recent-invites history either stores an entry with a blank name or fails to read that entry back. Nameless numbers should appear in the history under the placeholder name "朋友" ("friend"), ahead of older entries, and loading must keep working.

The history is a list of strings in the form "number;name". When reading it, each entry is split on ";" and index 1 is taken as the name. With a blank phoneName, the stored entry is "number;". Java's split drops trailing empty strings, so split(";") returns only one element and index 1 goes out of bounds. I will default phoneName to "朋友" when TextUtils.isEmpty is true, before the loop. That way new nameless entries carry a real name. As a second guard, I will read the name with split(";", -1), so any entry already stored with an empty name comes back as "" instead of throwing. Entries with no ";" at all would still fail. I'll update the comment to say so.

I'm placing the fallback before the loop, not in the display code, so the stored entry and the comparisons further down probably use the same name. The test should send two nameless numbers on top of an existing "13900000001;甲". It should assert that the history is "13900000008;朋友", then "13900000009;朋友", then the old entry, newest first.